The project's list adapters are built on its own base list adapter and view injector, and these come from two different packages depending on the adapter. They should all run on the MVP framework's shared recycler adapter base and its view-binding kit. That way every list behaves and is written the same way. ProcessAdapter must keep its behaviour: one row per ProcessModel, and only the phone text reports type 1 to the item listener.

ProcessAdapter currently extends the local BaseListAdapter and binds its holder views through ViewInjector. The local adapters do not agree on where these come from: some import adapter.BaseListAdapter and kit.ViewInjector, others import base.BaseListAdapter and binding.ViewInjector. I want the adapters on the framework's SimpleRecAdapter with KnifeKit.bind instead of keeping either local copy. Unifying on one of the local bases would still leave a home-grown layer alongside the framework the app already depends on. The move means renaming the holder factory from createViewHolder to newViewHolder. The click listener comes from getRecItemClick rather than getItemClickListener. Adapters that read dataList now read the framework's data field. ProcessAdapter's bind code needs a look for that.

The click handler reads the position when the tap happens. It switches from getBindingAdapterPosition to getAdapterPosition. For an adapter attached directly to the RecyclerView the two should probably give the same value. The existing comment still holds: the position follows later inserts and removals, and it can be NO_POSITION (-1) if the holder is no longer bound. I also need to check whether getRecItemClick can be null when no listener is set. The old call dereferenced the listener without a check too. A test should pin that tapping the phone text calls the listener once with the holder's current position, the bound model, type 1 and the holder. It should also pin that the views bound by KnifeKit are not null.